NowPlayingController still takes and stores its event bus as the project's own EventStream type. Other code is moving to RxJava 3's Observable. The controller should accept and expose an Observable instead, so callers can pass the stream they already have without adapting it.

Right now NowPlayingController declares its public final eventBus field as an EventStream, and its constructor takes ImageManager, QuickControlsController and an EventStream. The surrounding code is switching to io.reactivex.rxjava3.core.Observable. ComponentFactory and ResolverTask now build streams with Observable.fromCallable and Observable.create, and the repository interfaces return Observable. Keeping the old type here would force a conversion at every construction site, so it is simpler to change the field and constructor parameter to Observable and import it.

The parameter order and the rest of the constructor stay the same. That includes the shared InteractionLoggingState.nowPlayingItem assignment, so behaviour should not change. Whatever constructs this controller probably passes an EventStream today and needs a look so it hands in an Observable. The same goes for any reader of the eventBus field that calls EventStream-specific methods. A test should construct the controller with an Observable and confirm that the same instance is stored in eventBus.